The builder that opens a level-reward preview is called differently at every call site. The medal item uses one set of setter names, the vehicle row another, the avatar frame a third and the gift adapter a fourth, even though they all pass the same three things: a reward type, a picture and a dynamic effect URL. The animation and download helpers used by the medal item also have names that don't match the rest of the code. I want one consistent naming used everywhere, so callers can't drift apart and no reward kind previews differently by accident. The medal item should keep behaving exactly as it does today.

In the medal item fragment, a tap builds the preview with `setProductType`, `setImage` and `setDynamicUrl` and then calls `startPreview` on the activity's fragment manager. On setup it asks `downloadViewModel.download` for the dynamic URL at `TaskPriority.HIGH`, so the file is probably already fetched by the time the player wants it. The animated view is bound as `ivMedal`. It gets a `PlayerListener`, and its config is `AnimExtraConfig(playCount = -1, clearLastFrame = true)`. It is then started with `play(url)`, and the static fallback path calls `stopPlay` on it. The vehicle, frame and gift callers each reach the same factory through their own differently named setters. That mismatch is the real problem, not anything this fragment does.

I'm settling on `setRewardType`, `setRewardImg` and `setDynamicResourceUrl` for every caller, rather than keeping any one site's names. None of the existing names fit all the callers: "product", "vehicle" and "goodIdLength" are each too narrow or simply misleading. The medal's animated view becomes `medalAnim`, which sits alongside `medalImg` and says what the view is. The download call becomes `downloadResource`, and playback starts through `loadUrl`, the same call the frame item already uses. The one place that needs care is the config. `playCount = -1` carries over as `loop = -1`. `clearLastFrame = true` has to become `isFreezeLast = false`, because the flag's meaning is inverted; copying `true` across would leave the last frame frozen on screen. The listener, `setVisible`, `setGone` and `stopPlay` keep their names.

The layout ids and the factory, player and view-model definitions have to change along with this. The vehicle binder, frame fragment and gift adapter move to the new setters. I should also search for any other caller of the old names. Tests should check three things: a tap on a medal still opens a preview carrying the medal type, the medal picture and the medal's dynamic URL; the animation loops without holding the last frame; and the static fallback shows the picture while hiding and stopping the animation.